The Memory game no longer builds against the rest of the app. Start, the level list and the other screens now share one settings/state holder and a common display helper. Both use different names for the selected picture category, the card-back image, the per-category face images, the music switch and the display-metrics call. The Memory screen still refers to the old ones.

Separately, the best score for the final level is never saved, so it is lost after a restart. Memory should work with the shared state again, keep progress per category, and persist best scores for every level, including the last.

Right now the Memory activity imports AppState from the state package and ClickGuard and DisplayUtil from util. It reads AppState.packIndex for the current category and AppState.shirtResId for the card back. It reads AppState.facePacks for the face images, AppState.soundEnabled to decide whether to play music, and DisplayUtil.getDisplayMetrics for screen size. The shared AppState that the other screens fill names these differently. There the category is currentSlot (0..slotCount-1), the card back is cardBackRes, the faces are categoryFrames and the music switch is soundOn. The display helper now lives alongside ClickGuard in a different package and exposes getMetrics. Start also reads currentSlot and now writes MemoryMain.unlockedLevels and MemoryMain.faceIndexes, so this file has to line up with those names.

The simplest route is to point every reference at the shared names directly. The alternative is to keep the old fields as aliases that mirror the new ones. That would mean two sources of truth for the selected category, and one would eventually go stale. Start assigns currentSlot itself, so the Memory screen should read exactly that value. The same goes for DisplayUtil: the helper used everywhere now is the one in the other package. Keeping the old util copy alive only for this file would invite drift. BitmapLoader and Ticker still come from util, so those imports stay put.

While I'm in the save path I also want to fix a real bug. The loop that writes "BestScoreLevel" keys runs i from 0 while i < levelSizes.length - 1. That skips the last index, so the best score for the final level is never committed. Start allocates bestScores[currentSlot] with levelSizes.length entries, so looping to the full length stays in bounds. The keys remain 1-based, from "BestScoreLevel1" up to "BestScoreLevel" plus levelSizes.length. Start reads them back by the same 1-based scheme, as its comment says, so the final level should now round-trip. I still need a look at the exact loop bound in Start's read.

The rest of the logic should behave as before, just keyed by currentSlot. The unlocked level only moves up when level exceeds the stored mark, and only then is levels.refreshNeeded raised. A best score of 0 still means "none yet", so the first result is kept and later ones replace it only if tries is smaller. Music still cycles through musicIds and wraps, now gated on soundOn. The tile-size maths is unchanged: topOffset from density times 30, tileWidth from widthPixels divided by cols, and tileHeight from Start.launchCount. Face bitmaps are still loaded at three quarters of the tile height. I only swap in categoryFrames.get(currentSlot).

Other files move in step. The puzzle view reads bestScores through the category index for the "Best:" text. The insets listener recomputes Start.launchCount through the display helper. Both need the same import and name updates, or the project won't compile. Start needs the unlockedLevels and faceIndexes names. I'll probably grep for any remaining packIndex, facePacks, shirtResId, soundEnabled or getDisplayMetrics uses across the project.

For testing, I want to pin down three things. Finishing the last level must write a nonzero "BestScoreLevel" key for the highest level number and read it back after a restart. "LastOpenLevel" plus the current slot must reflect the highest level reached in that category. A worse result must not overwrite a better stored best. I'd also check that music is not started when the music setting is off.